The account screen action and its test refer to the icon pack variant type by a dollar-joined name that does not resolve to any type in the source, so they fail to build. Case 9 should take a variant and return its serialized string, with everything compiling.

Right now `AccountScreenAction` imports `NldConfig$NldVariant` and, in case 9, casts its argument to that type to return `getSerialized()`. Java source refers to a nested class with a dot, so the dollar-joined name only resolves if a top-level class is literally called that. Nothing like that exists, so the file and its test don't compile. I could create a top-level class with the `$` in its name, since the language allows it. But it reads badly, and it would clash with how the compiler names nested classes. I'd rather define `NldConfig` with a public static nested `NldVariant` that holds the serialized string, and import `NldConfig.NldVariant` so the cast reads simply as `NldVariant`.

The behaviour of case 9 stays the same: it still casts and returns the serialized string. `AccountScreenActionTest` needs the same import fix, and its check that `run(9, new NldVariant("nld-dark"))` returns "nld-dark" pins this down. Other files that use the old name probably need the same change, so I still need to search the project for them.